In the add-bank-card popup, the name and ID card fields that are reset to their hint state show the wrong text colour. It is not the intended hint colour from the pay_set_pwd_hint_text_color resource. The fields should display that configured colour so the reset state looks right.

Right now, after the ID text is cleared, name_et and idcard_et get setTextColor called with whatever MResource.getIdByName returns for the "color" type. That is a resource ID, not a colour value. setTextColor(int) reads its argument as a packed ARGB colour, so the raw ID ends up drawn as some arbitrary colour instead of the one defined for pay_set_pwd_hint_text_color. The background calls right below it, setBackgroundResource, are fine, because that method does expect a resource ID.

I'll resolve the ID through getResources().getColor(...) before passing it in. The same mistake sits in PopupAddCreditCardActivity and needs the same fix there. Any other setTextColor calls fed by MResource.getIdByName probably deserve a look too. A test should check that after this reset path, the fields' current text colour equals the resolved colour resource and not the integer ID.